The Discover test that checks an ad page is inserted into the feed when the AB switch allows it, and that it skips on by itself, does not reliably get an ad to show. It should prime an ad first, so the test really exercises the ad-insertion path.

The test anAdPageGoesInWhenTheSwitchAllowsAndSkipsOnByItself sets the discover ad AB value to "s1" on UserAccountManager. It then shows a DiscoverFragment and waits until the ViewPager2 vp_shortplay_feed has items. Nothing in the test loads an ad beforehand. So the fragment probably has no ad ready to insert. The switch alone likely isn't enough, and the "ad page goes in" part may never happen, or may depend on timing.

I plan to call LocalAdLoader.loadLocalAd with the test activity and an empty AdSdkManager.SdkListener before the fragment is shown. That way an ad is available when the feed is built. The empty anonymous listener is enough because the test checks the pager, not the callbacks. Only the two imports need adding. I should still check whether loadLocalAd finishes synchronously under Robolectric, or whether the settle loop has to cover it. The test should confirm that an ad page appears among the pager items and then advances without user input.